The hand-maintained Moshi adapters in this codebase import Moshi classes under aliases. Types comes in as JsonTypes, and Util comes in as JsonUtil in some files and as JsonErrors in another. In some adapters JsonWriter is also aliased, as JsonStreamWriter. Because the aliases differ from file to file, the adapters are harder to read, search and compare with standard generated adapter code. The goal is for every adapter to refer to these Moshi classes by their real names. Parsing and error behaviour must stay exactly the same, so this is a readability and consistency cleanup only.

Right now BunsenGenericContextAttributeJsonAdapter imports com.squareup.moshi.Types as JsonTypes and com.squareup.moshi.internal.Util as JsonUtil. JsonTypes builds the parameterized Map<String, Any> type for the payload adapter, and JsonUtil produces every unexpectedNull and missingProperty error for namespace, source, alias and payload. The sibling adapters use the same pattern, but the names drift. CosmoResponseJsonAdapter calls Util JsonErrors, and the MarketingLandingPage adapters also alias JsonWriter as JsonStreamWriter in their toJson signatures. Nothing is functionally wrong. The problem is that the aliases hide which Moshi API is being called, and they break a plain text search for Util.unexpectedNull across the models.

The simplest fix is to drop the `as` clauses and use the real class names. Another option would be to settle on one alias set everywhere, for example JsonUtil in every file. That still leaves names that differ from what Moshi's codegen emits. It also adds nothing, because none of these files has a local symbol called Types, Util or JsonWriter that the aliases would be protecting against. I should still check that no file in the package declares its own Util or Types that would now shadow or clash with the import. Kotlin would not report an ambiguity if one did, because an explicit import takes precedence over a declaration in the same package.

The edit is mechanical. In this file I replace JsonTypes with Types in the newParameterizedType call, and JsonUtil with Util in the four unexpectedNull calls and the four missingProperty calls. The argument strings and the order of checks do not change. An explicit null still fails immediately inside the loop, and an absent key still fails after endObject. The same rewrite applies to BunsenGenericContextJsonAdapter, CosmoResponseJsonAdapter (JsonErrors becomes Util), and both MarketingLandingPage adapters, where JsonStreamWriter becomes JsonWriter in the import and in the toJson parameter type. Any other adapter in the package that still uses an alias probably needs the same treatment.

Since behaviour is meant to stay identical, the main check is that the project compiles. Beyond that, existing adapter tests should keep passing. A focused test for this adapter would pin four cases. A JSON null for each required field raises unexpectedNull. A missing key raises missingProperty naming that property. A valid object round-trips. Numeric payload values come back as Double.